The privacy compliance view no longer builds against the current shared libraries. Several helpers it calls for scroll setup, the system bar height, ROM version checks, dimension lookup and the app-name text size have been renamed or moved. It also calls a night-mode method on its parent that stock Android views do not have. In addition, on the domestic ROM 16 style, the bottom navigation and system bar heights are read only once, so the button area can sit wrong after the bars change. The view should compile again, keep its current layout rules, and re-lay itself out whenever the bottom insets change.

Today the view imports helpers from packages that have since moved or been renamed. These are a local ViewCompat, ScrollUtils.setup, a coroutine helper, an accessibility delegate class, and DeviceUtils2 methods such as isDomesticStyle16, isGreaterThanVos6_0 and isRomVersionAtLeast. It reads dimensions through ResUtils.getDimen and gets the app-name text size from FileUtils.getAppNameTextSize. The call sites are plentiful but mechanical, so I want to map each one to its current equivalent and leave the logic around it alone. Scroll setup becomes ScrollUtils.setSpringEffect from the ui.scroll package. The ROM 16 check becomes isRom16 and the VOS 6 check becomes isVos6. isRomVersionAtLeast(5.0f, ctx) becomes an explicit getMergedRomVersion(ctx) >= 5.0f, and I keep the comparison inclusive at 5.0 in all three places. Dimension reads become getDimensionPixelSize. I still need to check that this rounds the same way as the old getDimen, because several margins are then scaled by orientationScaleFactor.

The app-name text size now reads R.dimen.origin_privacy_view_appName_text_size_rom13_5 directly. That matches how the slogan lines next to it already work. Both branches of the adapterTextSize ternary have to use the same resource, and only the Resources object used to read it differs. FileUtils is probably still used elsewhere in the file, so I keep its import for now and confirm later.

The real behaviour change is the bottom inset. In the constructor, systemBarBottom is computed once from DensityUtils.getSystemBarBottom, and on the domestic style 16 path an AccessibilityDelegate is attached with ViewCompat.setDelegate. I take the initial value from ImmersionBar.getNavigationBarHeight(context) instead. Then, on that same isDomesticStyle16 path, I attach an androidx OnApplyWindowInsetsListener. It stores the navigation-bar bottom inset into realNavBarHeight and the system-bars bottom inset into systemBarBottom, then re-runs updateResponsiveState(responsiveState, false). I use a listener rather than polling in onLayout because insets arrive asynchronously and change on rotation or gesture-mode switches. The layout code already prefers realNavBarHeight, taking Math.max of it against the resource margin, so feeding it live values is enough.

There are two edge cases. The listener can fire before any responsive state exists, so it guards on responsiveState being non-null. It also returns the insets without consuming them, so child views and siblings still see them.

setNightMode calls super.setNightMode above API 27 inside a try. Stock Android View has no such method, so the call cannot compile. I drop it and keep only the flag: nightMode becomes true only for mode > 0. On the maker's ROM this probably loses the view-level forwarding, which I note in a comment. privacyStateView's field i is now named autoNight on ClickableSpanTextView, so that assignment follows the rename. The other file in the same module picks up the renamed ColorResolver.resolveColor and EvmeVikHelper.setNightMode, so both files should build together.

Tests should cover several things. Dispatching insets with different navigation and system bar bottoms should update both fields and re-apply the button bottom margin, and should do nothing harmful while responsiveState is null. The slogan should stay hidden on overseas devices exactly at ROM 5.0 and stay shown below it. setNightMode(0) and setNightMode(1) should set the flag correctly without throwing. Grid indent should turn on only when isRom16 is true.